The location selector activity no longer builds: the shared locations settings screen and the screen-size helpers now have different shapes, and the selector still uses the old ones. It needs to compile again and keep working as before, listing favorite locations with the current one highlighted, letting the user pick one or add a new one, and offering no delete action.

Today LocationsSelectorActivity imports getScreenHeight and getScreenWidth from com.zentanex.android.extensions. It passes LocationsSettingsScreen the arguments favoriteLocations, selectedLocationId, isRemovable = true and onLocationDeleteClicked = {}. The screen is now built on a shared list builder whose parameters are selectedFavoriteLocationId, isSelectorActivity and onTrailingIconClicked. That builder highlights the selected chip only when isSelectorActivity is true, and shows the trailing remove icon only when it is false. The screen's own signature most likely matches these names too, with selectedLocationsFlow as the list source, but I still need to check it. The other activities now import the screen-size helpers from com.ralretix.widgets.common, so I move this import the same way.

The renames are mechanical. The flag needs more care. The old flag was named isRemovable but was set to true here. The new flag describes which screen this is, so for the selector it has to be true, and that gives the highlighted chip with no delete icon. The trailing-icon callback stays a no-op, because the selector never shows that icon. I should still confirm that the helpers are used in the hidden part of this file and that they are receiver extensions now. A test should check that the selected chip is highlighted and that no trailing remove icon appears in selector mode.